When a login is started while a pre-login is still waiting on its result, and the login gives up first (it times out with 2005 after the 6 s it was allowed), the next login does not behave normally once the pre-login finishes with 7000. It should not be answered at once. It should open the CT login page as usual. A timed-out login must leave nothing behind that affects later logins.

In this scenario the pre-login's result has to go through the main thread, so a login started right after it, with a 6000 ms timeout, runs out first and reports 2005. The pre-login then completes with 7000. The next call to VerifyFacade.verifyWithSettings should not return a code at all; it should reach CtLoginActivity. The symptom points at in-flight state, probably a busy marker, a pending callback, or a login waiting on the pre-login. The timeout path seems to leave that state set, or the late pre-login result picks it up. I still need to check where that state lives in the core verify code, and whether the timeout path and the pre-login completion path both clear it. Clearing it on only one of the two would still fail this ordering.

The test needs to reproduce the exact order of events. It starts the pre-login, then a login with explicit LoginSettings and a 6 s timeout. It sleeps past 6 s, checks that the login got 2005, and only then awaits the pre-login's 7000. After that it starts a plain login with null settings and settles briefly. It asserts the result is still null and that a CtLoginActivity page comes up. A small helper that wraps verifyWithSettings and records only the code keeps this readable. It goes in the existing PreLoginTest next to the other pre-login cache cases, with a LoginSettings import.